The queue screen is out of step with the rest of the app. The item-menu helper's entry point is being renamed everywhere, but the queue adapter still calls the old name. It also builds its draggable song rows with two extra trailing arguments whose meaning is unclear. Its click listener extends the generic lambda base as a raw type. The queue should match the other adapters so the project builds. Tapping a row, opening its menu and dimming played tracks must all keep working.

Today `ItemClickListener` extends a raw `Lambda` and implements `Function3` over the holder, the view and the `MediaEntity`. A tap on `itemView` plays `PlaybackQueue.INSTANCE.getUpcomingTracks(false)` from the holder's adapter position. A tap on `getMenu()` calls `ItemMenuHelper.showMenu` with the view, the entity, the activity and `true`. In `onCreateViewHolder` the `SongDraggableViewHolder` is built from the parent, a new listener, `null`, `startDragListener`, `0`, and then `20` and `null`. Those last two are not meaningful inputs for this screen. The helper is being renamed project-wide, and the search adapter, search results adapter and library fragment get the same treatment. So this file has to follow, or it stops compiling.

I'll parameterise the base as `Lambda<Unit>` to match the `Unit` result of `Function3`. I'll switch the menu call to the new helper name with the same four arguments. I'll also construct the holder with just the five real arguments: parent, listener, `null`, drag listener and `0`. I considered keeping the old menu name as an alias, but one name across the callers is cleaner. I'll keep the `0` as is, because its meaning still needs a look in the holder class. The alpha logic stays as it is: view type 1 is dimmed to 0.5 and everything else stays at 1.0, and that only works because `getItemViewType` separates played from upcoming tracks. A test should check three things: a row tap starts playback at the right position, a menu tap opens the item menu, and played rows are created dimmed.